TypeNameLookup is indented with four spaces, which does not match the layout wanted for this file. Re-indent it to two spaces per level, keeping the brace placement, Javadoc and behaviour of findTypeNames exactly as they are, so the file reads consistently.

findTypeNames asks ProfileRegistry.getInstance().getDefinitionSet for the model type's PropertyDefinitionSet. It returns null when there is no set or no parent types. Otherwise it returns a fresh ArrayList copied from getParentTypes(), so the caller can change it. None of that needs to change. The only problem is layout: the class body uses four-space indentation. The neighbouring files are getting their own formatting passes, and they differ from each other in indent style, so I follow this file's target rather than copying one of them.

I re-indent every member line to two spaces and leave the braces on their own lines. The Javadoc text, the null checks and the copy stay word-for-word the same, so behaviour is unchanged. Existing tests of findTypeNames should keep passing as they are: null for an unknown type or absent parents, and a modifiable copy otherwise.